On the music search screen, touching the search results list should record the current query in the suggestion model. Today the search results holder gives the screen no way to observe touches on the results, so the query is never saved when the user starts interacting with them.

SearchResultsVh keeps the view that listVh creates and exposes it only through getPaginatedView. MusicSearchCatalogVh already implements onTouch, which saves searchQuery to suggestionModel and returns false so the list still handles the touch. What is missing is a holder method to attach it. I could set the listener on the outer paginated view, but the inner RecyclerView probably consumes the scroll gestures, and a parent's OnTouchListener generally only fires for touches its children don't consume. So I cast view to RecyclerPaginatedView and set the listener on its recyclerView. There it runs before the list's own handling, and returning false leaves scrolling untouched.

Edge cases: if this is called before createView, or if the view is not a RecyclerPaginatedView, the safe cast makes it a silent no-op. The caller therefore has to call it after creating the view, which MusicSearchCatalogVh does. Setting the listener also replaces any touch listener already on the RecyclerView. A test should check that a touch on the results reaches the listener while the list still scrolls, and that calling before createView does not crash.